The view binding classes, such as AllListItemBinding, look up their child views through a helper called `a_2.c` from package `e`. The name says nothing about what it does, so anyone reading or changing `bind` has to go find the helper before they can follow it. These binders should use the standard child-view lookup from the AndroidX view binding library. Lookup results, null checks and the constructed binding must stay exactly as they are.

Right now `bind` in AllListItemBinding fetches each child of the FrameLayout root with `a_2.c(rootView, id)`. It casts the result and nests a null check for every view: check_img, counts_in_B, counts_in_date, image, imagev and l_count. Only when all six are non-null does it build the binding. The `id`, `id2`, `id3` and `id4` locals track which id to report when something is missing. The only problem is readability: `a_2.c` is an unclear name in an unclear package, and it hides a simple "find child view by id" operation.

The fix is to call `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `e.a_2`. Those are the library's own names for this operation. I won't rename `a_2` in place or add a local wrapper, because that would keep a project-specific helper doing what the library already provides. I'm assuming `a_2.c` has the same semantics: it returns the matching child or null and never throws. That assumption needs checking before I swap it everywhere. The project also has to depend on the viewbinding artifact; it probably does already, but I'll confirm.

The same swap applies to the other binders, including CustdilogeBinding, CustomExitAdDialogBinding and CustDialogPurBinding, and probably more. Once they're all converted, I'll search for remaining uses of `e.a_2` before deciding whether the helper can go. A test should inflate the layout and check that `bind` returns a binding with all six fields set. It should also check that when one view is removed, the failure names the right missing id.